Opening the chat details screen for a group fails when it asks whether the current user is a participant. That membership check queries the local database from the main thread. The screen should open normally and get a correct yes/no answer about membership.

Today `checkIsParticipantToGroup` in `RoomRepo` calls `memberRepo.membersDAO.isMemberExist(roomId, userId)` directly and returns its Boolean. The details screen calls it on the main thread, so the database query runs there too. The database probably refuses main-thread access, so the screen breaks as it opens. Making the function `suspend` or returning a flow would be cleaner. But every caller expects a plain synchronous Boolean, and changing them all is a larger job than this fix needs.

So I keep the signature and wrap the DAO call in `runBlocking(Dispatchers.IO)`. The query then runs on an IO thread while the caller waits for the answer. That briefly blocks the main thread, which is acceptable for a single-row lookup. I'll note that intent in a comment on the function and add the `runBlocking` import. A test should build the `ChatDetails` activity for a freshly created group with Robolectric. It should check that the screen starts and that the current user is treated as a member.